Toast helpers are split between ToastUtils and UiUtils. Call sites use several method names for the same job. The failure toast in BindMobileResponseCallback still goes through ToastUtils. It should use the shared UI helper like the rest of the app, so there is one place to maintain toast behaviour.

Right now BindMobileResponseCallback imports com.baidu.image.utils.ToastUtils. It calls ToastUtils.makeToast(activity, message, true) when the response code is not Success or the returned mobile number is empty, and then finishes the activity. Other call sites across the project are moving to UiUtils, for example UiUtils.makeToast in MainActivity and the operation views. I want this callback to use the same helper so ToastUtils can probably be retired once every caller is moved.

The fix is small. I swap the import for com.baidu.image.utils.UiUtils and call UiUtils.makeToast with the same arguments. The failure condition, the finish() call and the early return stay exactly as they are. I still need to confirm that UiUtils.makeToast takes (Context, String, boolean) and shows the toast itself, not just building it. If it only builds it, the user would see nothing. A check should confirm that a failed or empty-mobile response still shows str_operation_failed and closes the screen.